The shared base screen class keeps the current screen state in a field named weaponIndex, and the state to return to in a field named formation. Neither name has anything to do with weapons or formations. Both GameCanvas and ArchiveScreen switch on them for drawing, key handling and state changes, and the tests read them too. Anyone reading the code is misled into thinking these fields track a gun or a squad layout. Please give them names that say what they hold, without changing any behaviour.

Today setState in GameCanvas copies weaponIndex into formation before it runs the setup for the new state. It writes the new state into weaponIndex only after that setup, so the setup code still sees the previous state. The settings screen closes through setState(formation) once inputMask is 262144, which returns to whichever state opened it. The draw switch, handleKey and the state-0 check that decides whether initLevel runs all read weaponIndex. ArchiveScreen uses the same pair the same way, and its class comment already describes weaponIndex as "the screen state". The names are wrong; the logic is not.

I will rename the fields to screenState and previousState in the base class. This is a pure rename. The two bytes keep their protected visibility, their type and their declaration position. The rename also has to cover every read and write in GameCanvas and ArchiveScreen, and the explanatory comments that mention the old names. I considered keeping the old names with better comments, but the tests reach the field directly by name, so the name itself is what readers see. The ordering inside setState must stay exactly as it is: save the previous state first, run the setup, store the new state last. ArchiveScreen's case 1, case 4 and the choiceup case compare against the old state during setup and depend on that order.

The tests refer to the field directly: StartTest, CinematicTest, NewGameTest, ContinueTest, LevelBossTest, LevelGunsTest, LevelFireTest and LevelDriver. They need the new name so they still compile and check the same values, such as 0 after the intro and 1 once a fight starts. Other files that touch these fields still need a search before I am done.